When one-key login fails, the login page stays open with the progress overlay still visible, and the caller never hears about the failure. Any error should hide the overlay, report a failed result with a meaningful message, and close the page so the flow can continue.

Today the subscriber on OneKeyManager.loginAuth() only finishes the activity in onCompleted. Its onError is empty, so an auth failure leaves the rl_pb progress layout on screen, posts nothing, and keeps the page open. The comment above the call even states this behaviour. Whoever is waiting on OneKeyManager's result probably just hangs.

The fix belongs in onError itself, and it should mirror the success path. First hide rl_pb. Then call OneKeyManager.postResult with "0" as the failure code and the throwable's message. Then finish(). The Throwable is nullable and may have no message, so I fall back to "一键登录失败" when the message is null or empty. I also update the comment so it describes the new exit on error. Since observeOn puts callbacks on the main thread, touching the view there is fine. A test should drive loginAuth into an error and check three things: a "0" result is posted with the message (or the fallback when the error has no message), the overlay is gone, and the activity is finishing.